The premarket screen has nowhere to keep the state it shares across screens. That state is the favourite series, the series assets, the one market it follows, whether rounds are loading, and whether orders go to the backend or stay on the device. Without a shared home, screens can't agree on it.

PremarketStore is a singleton that already holds the market list, seeded in init with a default BTC market before the real list arrives, along with a precision value. I am adding the missing session state beside it: a useDemoMode switch, defaulting to true, that decides whether new orders and cancels go through PremarketViewModel or stay in a local chartPoints list, newest first; favorites and currencies, holding slugs and lower-case assets as last loaded; subscribedSymbolId, the first loaded market that is a favourite; and a roundsLoading flag.

I use plain mutable lists that are filled in place, not reassigned, so anything holding a reference sees updates. chartPoints gets @JvmField so Java callers reach the field directly. subscribedSymbolId may be null when no favourite is loaded, and callers must handle that. Callers still need review. Tests should check the defaults and confirm that orders only reach chartPoints when demo mode is off.